The background jobs started from the document editor (single-document loads, queries, copies, imports and exports) get their progress watched through a static helper on the status interface itself. That puts task watching inside the interface every view has to implement. I want progress watching handled in its own place, apart from that interface. While a task runs, its done/total progress should reach the view, but only while its operation is still the view's current one. Ending the operation must stay with the task's own callbacks. This keeps progress from an older operation out of a newer one and keeps the status interface small.

Every task-starting method in MongoDocumentEditor follows the same pattern. It builds a runnable (a SingleDocCursor, a query runner, a copy task), submits it to ThreadPools.cachedPool or ThreadPools.fixedPool, and registers it with TaskRegistry against the returned event rp. It then calls StatusSink.monitor(listener, task, future, rp). The listener is a DocsViewListener, which reaches StatusSink through DocsViewTarget. So the watching currently lives as a static on the sink interface. I should still check exactly what that static does today before removing it.

I want a dedicated watcher class in the same package. Its monitor factory takes the same arguments in the same order: sink, task as ViewOptions, future, and event. Because of that, each call site only swaps the class name. The watcher runs on a daemon NamedThread and wakes every 250 ms until future.isDone(). It skips the sink when sink.isActiveOperation(event) is false, reads getStartOffset and getEndOffset as done and total, and calls updateProgress only when either value has changed. It never finishes the operation, because the listener callbacks such as onResultsReady already do that. Finishing from the watcher as well would end the operation twice, or end one that has been replaced.

I considered folding the watching into TaskRegistry, since every call site registers first anyway. I decided against it. The registry is about cancellation, and progress reporting needs the sink, which the registry has no reason to hold. Moving the logic onto the listener implementations would spread the same polling loop across every view. A small separate class keeps the loop in one place.

Edge cases I need to handle:
- A null sink or task just keeps the watcher waiting for the future without reporting.
- An interrupt ends the thread.
- A RuntimeException from updateProgress, for example from a disposed view, is logged at debug level and does not kill the watcher.
- A null event skips the active-operation check.
- For chains of tasks, setProgressInfo lets the caller point the watcher at a newer event. The call sites here ignore the returned watcher, which is fine for now.
- In the last method, the future comes from mainTask while the monitored progress comes from task. That pairing stays as it is; the watcher reads progress from task until mainTask's future completes.

Other callers of StatusSink.monitor still need a look before that static is dropped or forwarded. A test should check four things. The watcher thread exits once the future completes. updateProgress fires only when the offsets change. No updates reach a sink whose active operation is a different event. The operation is never finished by the watcher itself.